The push test for a GCM message arriving while the web screen is up does not start the app the way a user does. It sets the library's start activity by hand, runs processAppInit from a bare Activity, and then opens the library's MainActivity directly. Because of that, it skips the app's own Startup and its BaseActivity host, and it never has a native screen open over the web page. The test should bring the app up through its real start, open the customer map from the page as the page would, and then check that the notification, the stored row and the dialog still behave as expected.

Right now gcmMessageIsShownStoredAndOverTheWebScreenInADialog sets CommonLibHandler's g_strStartActivity to the library's MainActivity. It calls processAppInit on a plain Robolectric Activity and builds MainActivity from whatever intent that launcher started. It then sends the GCM payload through PushService.sendGcm and checks the posted notification, the text, one stored row and the dialog's txtMsg. This wiring is not the app's own start path, so the test says little about the screens a real user has open. Overwriting g_strStartActivity also probably leaves shared handler state behind for later tests.

Other tests such as ScanJobsTest and NoticePopupTest now go through a shared helper, AppStart. Its webHost loads the app manifest, grants the lock permissions, runs Startup and builds BaseActivity from the intent Startup opened. Its page helper calls Native.wnCommonInterface with a name and arguments and then idles the main looper. I'll use both here. webHost(null) keeps the manifest's own servers, since this test needs no server. Then page(host, "exWNGoDaumMapAct", "37.57", "126.98", "[]") opens the customer map the way the web page does. Finally I build CJDaumMapActivity from the host's next started activity, so the push arrives while a native screen sits over the web one. That is a more demanding case than a bare web screen. I'm assuming the map activity sets up under Robolectric with those coordinates and an empty list; that still needs a look.

Because I'm no longer holding an ActivityController, the explicit web.destroy() goes away. I should check that leaving the host and map activities alive doesn't leak into later tests in this class. The After method probably resets enough, but I'll confirm. The imports for Activity, CommonLibHandler, the library MainActivity and ActivityController become unused and should go. AppStart, BaseActivity and CJDaumMapActivity need to be imported.

The assertions stay the same. The notification for gcm id 201 carries the Korean alert text, exactly one row is stored, and the latest dialog's txtMsg shows that same text. That pins down that the dialog still appears over the top screen even when it is the map and not the web page.